When a push notification reaches the maker SDK while WeekCal runs, nothing is shown to the user. The app-bundles store that holds the login token and subscriptions may also be read before it has been opened. Pushes should appear as local notifications, and the store should be ready at startup.

Today the application's onCreate initializes PlatformHelper, injects the component and plants the Crashlytics Timber tree, and that is all. Nothing listens for the SDK's NOTIFICATIONS_PushReceived system event, so a push that arrives while the app runs is dropped. Nothing opens AppBundlesData either, so code that reads the login token or subscriptions can hit a store that was never set up. I want both handled in Application.onCreate. That is the one place that runs before any activity, view model or receiver, so a push that lands early is still caught and the store is open before anyone reads it. I add CalendarNotificationListener through Ivory_Java.Instance.Events.AddSystemEventListener, placed after PlatformHelper.Initialize, and then call AppBundlesData.initialize(this).

The listener has to post to the app's general channel. It has to skip posting when POST_NOTIFICATIONS is denied, and its content intent has to open MainActivity with the push link in a "deeplink" extra. A test should pin down the title, text, channel id, target activity and deeplink. A second test should check that nothing is posted without the permission.